Tapping OK on the details screen of a push message that has no link does not lead back into the app. The test still expects a web page to open. Such a message should return the user to the app's home screen (Index), and the click should still be reported to the backend.

Today the push test follows a notification for the hand-washing advice message into NotificationDetailsActivity, taps notification_ok, and expects a view intent for a news page URL on the test server. That expectation only makes sense if the message carries a link. For a message without one, the OK button probably still builds a view intent from whatever is in the message's URL field, or from some fallback. Either way the user lands on a page unrelated to the message. The right behaviour when there is no link is to start Index. I still need to check whether an empty string and a missing field are both treated as "no link".

Linked messages must keep opening their URL, so the link-less case should be a branch and not a replacement. That case probably needs its own check elsewhere. The OK tap should still send the click-count request (msg_id=1&type=add_num&sub_type=url_num), because the test goes on waiting for it. The test should assert that the next started activity's component class name is Index, not compare a data string. The backend fixture for message 1 may also need a look, to make sure it really has no link.